The shopping list model's fields have names that say nothing about what they hold, and that makes its code hard to read and easy to get wrong. The list's image is stored under "category", the server image URL under "revision", the retailer under "info", ownership under "isNew", the owner's email under "shareCode", the upload-pending flag under "selected", and the order high-water mark under "instanceCount". The comments have to explain each one. I want each field named after what it holds, matching the database columns and sync properties, everywhere it is used. No behaviour should change.

Today ShoppingList2 has public fields whose names do not match what the rest of the system does with them. DA_List writes `category` into the IMAGE column, `revision` into IMAGE_URL, `isNew` into IS_OWNER, `shareCode` into OWNER_EMAIL and `info.uuid` into RETAILER_GUID. ListSyncHandler fills them from the "IsOwner", "OwnerEmail" and "ImageUrl" properties and sends `info.uuid` as "RetailerID". The `selected` flag is really a guard: it keeps an incoming ImageUrl from overwriting a local image until buildList sends it. The static `instanceCount` counts nothing. It is the highest order value seen so far. Every reader has to translate these names in their head, and the comments exist mostly to do that translation.

The cause is naming. The logic itself is consistent. So the fix is a pure rename of each field to what it holds, with the comments and parameter names updated to match. That means imageUri, imageUrl, retailer, isOwner, ownerEmail, imageUploadPending and lastOrder. I also rename `setCategory` to `setImage`, because it deletes the old image through ImageStorage and replaces the image URI. I considered keeping the old fields and adding well-named accessors, but the codebase reads and writes these fields directly in many places. Accessors would leave two vocabularies side by side. Another comment pass would not help either: the comments already explain the names, and the confusion remains. A rename lines the model up with the schema and wire names that are already correct.

Behaviour has to stay identical, so I keep every expression as it is and change only the identifiers. The first constructor still increments the static counter and uses it as the order, and it still sets the ownership flag to true. The loading constructor still raises the counter when the loaded order is larger, and still calls SyncScheduler.schedule and SyncService.enqueue. In `setImage`, the early-return condition keeps the same three-way shape. It still deletes the old image, clears the URL when storing, and schedules sync only when storing a non-null value. The delete path keeps its `propagate && !isOwner` test word for word; only the name changes. One thing to watch is the loading constructor's parameter order: name, uuid, retailer, item order, order, owner flag, owner email, image URI, image URL. The call in ListSyncHandler passes positional arguments, so the order must not shift.

Other files must change in step. ListSyncHandler needs the new names in applyList and buildList, including the static counter used for a first-seen list's position. SyncService needs them in needsDownload, in URL selection and in the call that stores the downloaded image. DA_List needs them in insert and upsert, and the ShoppingLists activity in confirmRemoveList and where it resets the counter after reordering. Because the fields are public, other references probably exist in adapters or activities. I will search for every old name, including `setCategory`, and let the compiler catch the rest. I need to be careful with "category", which is also a legitimate concept on Category2.

Some edge cases matter even in a rename. SyncService treats lists and Category2 objects separately, so only the list branch should change. The `sortKey` and `code` usage on Category2 must stay as it is. Comments that quote field names, such as the DA_List note about storing an empty string when there is no retailer, should follow the new names so they do not go stale.

Tests should pin down unchanged behaviour. A new list gets an order one above the current high-water mark and is marked as owned. A loaded list with a larger order raises the mark, and one with a smaller order leaves it alone. `setImage` returns early for equal or both-null values, and clears the image URL only when storing. DA_List round-trips each field to its matching column. In ListSyncHandler, an incoming ImageUrl replaces the image only while no upload is pending, and buildList clears that pending flag when it sends an empty or web URL.